Editing a spare that is already on a job does not count the quantity that entry already holds. With 1 recorded and 7 left at the location, I can't raise it to 8, and once a location reaches zero I can't even lower the quantity, because I get "Stock not available". Moving an edited spare to another storage location also goes wrong: the new location is charged only the difference, and the old location never gets its quantity back. Edits should allow up to the recorded quantity plus what remains, and a move should return stock to the old location and charge the full quantity to the new one.

When an entry is edited, `SaveItem` checks the entered quantity against `rob`, the remaining stock that the getROB observer reports for the selected location. That figure already has the entry's own recorded quantity taken out. So the limit is too low by exactly `actualQty`, and a location showing 0 triggers "Stock not available" even when the user only wants to lower the quantity. The update then sends `neededQty = quantity - actualQty` to `CheckThisItemAlreadyAdded` along with `storageLocationId`. That is correct when the location stays the same. When the user picks a different location, though, the new one is charged only the difference, and nothing gives `actualQty` back to the location in the intent's "locationId" extra.

I will keep `rob` as it is. It is what the ROB label shows, and the field note says only the getROB observer sets it. Instead, I will compute a local `sameLocation`: the type is "Edit", `storageLocationId` is non-null, and it equals the intent's "locationId". From that I will compute `stock`, which is `rob + actualQty` when the location is the same and `rob` otherwise. Both the "Stock not available" check and the maximum check use `stock`, so the error reads, for example, "You can enter maximum quantity 8.0" for recorded 1 with rob 7. `neededQty` subtracts `actualQty` only when the location is the same, so a moved spare charges its whole quantity to the new location. The null guard inside `sameLocation` matters because that line runs before the existing null check on `storageLocationId`. `rob` can also still be null, so the sum is taken only when it isn't.

Returning stock to the old location cannot go through the same update call, since that call handles a single location. I will add it in the `getUpdateState` observer. When the result is 1 and the location changed, it calls `stockLocationDao().stockAdding` with `actualQty`, the item and the old location id, and then finishes. Doing it there means a failed or duplicate update, which leads to `warningMsg`, does not give stock back. `storageLocationId` has passed SaveItem's checks by then, so calling `equals` on it is fine. I still need to confirm whether the DAO call is allowed on the main thread in this database setup. The field docs for `rob` and `actualQty`, and the SaveItem comment, should describe the new rule.

There are edge cases. An add ("Add" rather than "Edit") never counts as same-location, so its behaviour stays the same. Lowering the quantity at a location with zero remaining now passes, because `stock` equals `actualQty`. A location that changes and then changes back to the original counts as the same location, which is correct.

The test should pin down a sequence. It raises an entry from 1 to 2 with ROB 7 and expects the ROB to become 6. It then enters 8 against ROB 6 and expects 0. Next it enters 5 while ROB is 0, which must be accepted and leave 3. Finally it moves 2 fuel filters from Engine Shelf A to Engine Shelf B, where B shows ROB 3. It expects B to end at 1 and A to return to 12.